On the user info screen, when the work or education history has more than two entries, the list shows only two, but the expand toggle's label and arrow can stay in their "expanded" state from earlier data. They should read "expand all" with a down arrow whenever the list is collapsed.

When work data loads and mWorkList has more entries than the collapsed size, the code calls mWorkAdapter.setNewData(mWorkList.subList(0, 2)) and makes mRlWork visible. It never touches mTvWorkExpand or mIvWork. The learning section does the same with mLearningAdapter, mRlLearning, mTvEduExpand and mIvLearning. If the user has already expanded a section and the data then reloads, the list goes back to two items. The toggle keeps its collapse text and arrow, so it describes the wrong state.

I'll reset the toggle in the same branch that collapses the list. Work gets R.string.expand_all_work_experience and R.mipmap.user_resume_arrow_bottom. Learning gets R.string.expand_all_learning_experience and the same arrow. I'm assuming the click handler reads the list size rather than a separate flag; if it keeps a flag, that flag needs resetting too, so I'll check that. A test should expand a section, trigger a reload with more than two entries, and check both the label and the arrow.